The network calls in TiDanSingleDetailsActivity, for creating a pay order and fetching the website SQL URL, build their Rx chains with methods named u5, I6, G3 and p5. Those names are unclear and probably don't match the rx.Observable API the project uses. The chains should use the standard RxJava operator names so the screen builds, reads clearly, and matches the rest of the app.

Both requests in this activity take the Observable from ApiClient.getApiService() and chain four calls. The first two, u5 and I6, each take rx.schedulers.Schedulers.io(). The third, G3, takes AndroidSchedulers.mainThread(). The last, p5, takes a ResultSubscriber, and its result goes to setSubscription. The arguments and their order make the meaning fairly clear. The chain subscribes on io, unsubscribes on io, observes on the main thread, then subscribes. So I map them to subscribeOn, unsubscribeOn, observeOn and subscribe. I keep the order exactly as it is, because swapping the io and main-thread steps would change which thread runs the callbacks.

The same four-step chain repeats in many presenters and activities, so a shared Transformer would be tempting. I'm choosing a plain rename instead. It stays small, fits the other files that need the same fix, and changes no behaviour. The ResultSubscriber bodies (onFailed showing a toast, and onSuccess reading sqlEntity.getUrl()) stay as they are. Any other call sites that still use these short names need a look. To check the fix, the project should compile against RxJava. Creating an order and loading the SQL URL should still deliver onSuccess and onFailed on the main thread, and setSubscription should still receive the Subscription that subscribe returns.